In the standing order detail view, the payee name, masked sort code and account number appear, but nothing says how each payment is sent. A user cannot tell whether a plumber is paid by Faster Payment or a window cleaner by BACS. The detail screen should also show each standing order's payment method.

The detail screen currently fills in the payee, the masked sort code (for example "60**13") and the account number. The tests in StandingOrderJobsTest check exactly those values through detailTexts() after openDetail(2). The payment scheme is never shown. Either the stored standing order record does not carry a scheme, or the detail layout never renders it. I still need to check which, in the model, the storage and the detail binding. The fix is probably a new field that comes in with the job data, gets persisted, and gets bound to a text view in the detail layout, shown as readable text rather than an internal code.

For the tests, I will add the expected scheme text to the existing containsAll assertions. That means "Faster Payment" for the Acme Plumbing case and "BACS" for the Clear View Windows case. Using two different schemes checks that the label follows the real data and is not a fixed string. The existing check that no error AlertDialog is showing stays in place. I also need to decide what to display when the scheme is missing or unknown, so older stored records still open without an error.